The ScreenLambda class uses field and parameter names that do not match what the values are. The int field is called "modifier", but it holds an article ID, a competition ID, or the Compose changed-flags value, depending on the constructor. The Function0 field is called "state", but it is always a back or click callback. The constructor parameters have similar generic names. Anyone reading the class or debugging a screen has to trace each call to work out what is stored where. The names should describe the actual contents, and behaviour must stay exactly the same.

Right now ScreenLambda is one Function2 that dispatches on `kind`. Kind 0 calls ArticleDetailScreen, kind 1 calls CompetitionDetailScreen, and the default branch calls UpdateScreenKt.clickableInfoRow. All three constructors write into the same fields: `modifier`, `argument`, `state`, `extra`. The names don't fit. The int the first two constructors store in `modifier` is passed as the first argument to the screen functions, so it is an articleId or a competitionId. In the third constructor, the value in `modifier` is ORed with 1 and passed to updateChangedFlags, so it is the changed flags. The Function0 in `state` is an onBack or onClick callback, never state. The trailing int on the first two constructors is documented as not stored, yet it is called `dummy`, which hides that it is the Compose changed parameter.

My plan is to rename fields and parameters only. The int field can't be named after just one of its uses, because it holds an ID in two kinds and flags in the third. I'll call it `number`, and the third constructor's comment will spell out that `changed` is kept there. The Function0 field becomes `callback`, since it is onBack for kinds 0 and 1 and onClick for kind 2. I'm keeping `argument` and `extra` as they are, because they already hold different types per kind (title, onScore, viewModel, value) and no single name would be more accurate. Constructor parameters get the specific names: articleId, title, onBack, competitionId, onScore, viewModel, changed, value, onClick.

I also considered splitting the class into three separate Function2 implementations, which would allow precise field names. That changes the class's shape and every call site that constructs it, so it is more than a naming cleanup and carries real risk. I'm not doing it here. The constructor signatures keep the same parameter types and order, so callers don't need to change. The public fields `modifier` and `state` are renamed, though, and I need to check whether anything outside this class reads them directly.

The thing to watch is that the mapping stays exactly as it is. Kind 0 still passes updateChangedFlags(49) and kind 1 still passes updateChangedFlags(1), and neither reads the int field for that value. Kind 2 still computes updateChangedFlags(number | 1), which the comment notes turns 4 into 5. Each constructor must assign `argument`, `extra`, `callback` and `number` from the same positional parameters as before. This matters most for the second constructor, which puts the Function3 into `argument` and the view model into `extra`. The comment inside invoke that says the value comes from "modifier" is updated to say "number".

For tests, I'd pin down the observable behaviour of each kind. Kind 0 should call ArticleDetailScreen with the given articleId, title and onBack. Kind 1 should call CompetitionDetailScreen with competitionId, onBack and onScore in the right positions. Kind 2 with changed = 4 should call clickableInfoRow with the title, the value, and flags derived from 5. Every kind should return Unit.INSTANCE.